The account dialogs module cannot be injected through Hilt: its binding module installs into no component and binds nothing. Parts of it also call analytics and login APIs that no longer match. It should build and be injectable, with the reported events unchanged.

OnboardingActivateAccountDialogAnalytics has a plain constructor, so Hilt cannot create it. DialogsModuleBinds is an empty module with a bare @InstallIn, so nothing gets wired. I'll give this class, its sibling analytics classes and GetExpiredDemoDialogUseCase @Inject constructors. I'll bind each one to its interface with @Binds in SingletonComponent. @Binds fits better than @Provides methods here because every implementation only needs its own constructor dependencies. Inside trackAccountOpen, the location is built with Param.Location.fromLocation(it). That factory probably no longer matches the current Param.Location API, and fromFirst is the one to use. The Uni form type stays as it is.

A test should pin down which sources actually emit AccountOpen. When every Source entry is passed in, only InvestorProfile and Settings should produce events, and the location should be their first param. The test should also pin down the expired-demo dialog choice for each combination of archived and has-real-account.